Each Hilt activity base class, such as Hilt_OnlineOrderDetailActivity, registers its injection step through a shared injector object keyed by a magic integer. This couples every activity to one central dispatch table that is hard to follow and easy to get wrong. Each activity should trigger its own injection directly, with no shared index.

Today the constructor of Hilt_OnlineOrderDetailActivity registers a context-available listener by building a HiltActivityInjector with this activity and the number 29. Sibling bases do the same with other numbers (25, 12, 10, 8, 9, 27, 28, 13), and a few use differently named callbacks such as ActivityInjectionListener or HiltInjectContextCallback. So the injector probably switches on that integer to pick the subclass to inject. A wrong or reused number would cast to the wrong type or inject the wrong activity, and the code gives no clue which number belongs to which class.

Each class already has its own inject(), so I register a lambda that ignores the context and calls inject(). I keep the registration in the constructor so it still runs before super.onCreate dispatches context availability. inject() probably guards with the injected flag, so a repeated dispatch should still inject only once, but that needs a look. The HiltActivityInjector import goes away in every converted file that used it. Whether the shared injector class can then be deleted depends on whether anything still uses it. A test should check that the activity's fields are injected after onCreate, and injected only once.